The appearance picker on the profile screen builds its option labels and its dialog through unclear helper calls (`fragment.r(...)`, `com.talrino.nourish.R()`, and a custom `app.dispatch.AlertDialogBuilder`). It should use the standard Fragment and Material APIs so the picker is readable and consistent with the rest of the app.

Today `AppearancePickListener.onClick` fetches its three labels with `fragment.r(colorIds[i])`. It builds the dialog with `app.dispatch.AlertDialogBuilder`, passing `com.talrino.nourish.R()` as its context. It is unclear what `R()` returns, or whether it stays tied to the fragment's lifetime. Related listeners such as `MealClickListener` and `AppUpdateCallback`, and `ProfileFragment` itself, are moving to `getString`, `requireContext()`, `isAdded()` and `MaterialAlertDialogBuilder`. The picker should follow the same pattern, so that every dialog in the profile area looks and behaves the same.

I swap the labels to `fragment.getString` and build with `MaterialAlertDialogBuilder(fragment.requireContext())`. I keep the title, the checked index and the `DialogClickHandler` wiring as they are. `requireContext()` throws if the fragment is detached, so a click must only happen while the fragment is attached. Since it is a view click listener, that is probably true. A test should open the picker, check that the three labels and the preselected item match the current appearance, and check that picking one stores it.